The background task in CacheSyncTask3 that brings each playlist entry's cache state in line with the player is hard to read. Its locals carry meaningless names like flag, flag1 through flag4, s, s1, j, l, audioitem1 and audioitem2, so every condition has to be traced back to find out what it tests. Conditions such as (!flag || !flag4) and !flag2 hide their intent. I want the method to read clearly, with names that say what each value means, and with exactly the same behaviour: the same cache updates and the same returned result.

Right now doInBackground does nothing when the playlist or the audio cache service is null. Otherwise it reads the caching and preload preferences into flag2 and flag3. If the audio service exists, it works out whether the service plays this playlist (flag). It picks the service's current item, or AudioItem.empty() when the playlists differ, and walks every entry. For each entry with a cache entry, it clears the downloaded mark when caching is off or the file isn't cached. It starts a download for a QUEUED cacheable non-local item when preload is on. It stops a PLAYING or STREAMING entry that isn't the current one. Finally, for the current item only, it sets STREAMING, PLAYING or PAUSED from the service's state. Without the audio service only the downloaded marks are checked. flag1 records whether anything changed and is returned as a Boolean.

None of that logic is wrong. The problem is that you can't see it from the names. flag1 is the "changed" result, flag2 is caching enabled, flag3 is preload enabled, flag is "same playlist" and flag4 is "this entry is the current item". s and s1 are the entry's URI, passed to contains, getItem, setDownloaded and setStatus. audioitem is the current item, and audioitem1 and audioitem2 are the loop entries. The plan is to rename each local to its meaning, consistently across both branches, and change nothing else.

I'm choosing a pure rename over restructuring. That rules out folding the two loops into one helper and rewriting the negated conditions. The two branches differ on purpose: the second has no notion of a current item. Pulling them together would mix a behaviour question into what should be an easy review. The comments already explain the rules, and good names let them line up with the code. Both branches can use the same names for the count, index, entry and URI because each loop has its own scope, so nothing shadows or clashes. The existing cacheitem and cachestate names already say what they are, so they stay.

The things to keep exact are the conditions. The downloaded check must still read "downloaded and (caching off or file not cached)". The stop rule must still be "PLAYING or STREAMING and (not same playlist or not current)". The `continue` that skips the status update must use that same disjunction. The STREAMING case must still `continue` before PLAYING is set. The else-if chain must keep the preload branch taking priority for QUEUED entries. isCancelled() still breaks out of both loops. The paused case still only fires when the service isn't playing, and a stopped service still leaves the current item alone.

RefreshCacheTask runs the same kind of sync with the same meaningless flags. It should get the same vocabulary so the two read alike, and the stream metadata handlers could drop their s and s1 in the same pass. Nothing outside the method sees these locals, so no caller or signature changes.

A test should pin behaviour, not names. With the audio service present, a current item that is playing and streaming should end up STREAMING. A non-current PLAYING entry should become STOPPED. A QUEUED cacheable remote entry with preload on should trigger a download, while a local one should not. A downloaded entry should lose its mark when caching is disabled. The returned Boolean should be true only when setDownloaded or setStatus was called. Running that same set before and after the rename should produce the same calls and the same results.